The bill screen's view model now exposes its `way` and `page` values as plain Kotlin properties instead of setter methods. The fragment still calls the old setters, so it no longer compiles against the view model. Update the fragment to use the properties, and keep its behaviour exactly as it is today.

Right now MyBillFragment reads "way" from its arguments bundle and passes `way!!` to `mViewModel.setWay`. On refresh it calls `mViewModel.setPage(0)` and then `transactionRecord()`. MyBillVideModel is moving to `var` properties for these values. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so both call sites probably stop resolving. The fix is plain assignment: `mViewModel.way = way!!` and `mViewModel.page = 0`. I am not adding wrapper setters back to the view model, because that would keep two ways to write the same state.

Behaviour must not move. A bundle without "way" should still throw at `!!`. The page reset must still happen before `transactionRecord()`, so a refresh starts from the first page. Load more should keep using whatever page the view model holds. Other callers need the same update: AdvisorInsightsFragment's page reset, FundDetailActivity's `fundRecordsModel` and PositionFragment's `positionOrderModel`. A test should check two things. A refresh requests page 0 even after a load more. The "way" value from the bundle reaches the view model unchanged.